The reader view's availability check should take its settings from the server-delivered app settings that now carry the reader flag and the locale blacklist. Today it reads them from the separate app config instead, so the server cannot switch the reader view on or off per locale through settings.

Right now `ReaderEduPopup.isReaderViewEnabled()` asks `AppConfig.getConfig()` for `readerEnabled` and `readerLocaleBlacklist`. It returns true when the flag is set and the blacklist does not contain `Locale.getDefault().toString()`. The server's settings class `AppSettings` now declares `readerEnabled`, which defaults to false, and `readerLocaleBlacklist`, which defaults to an empty list. That class is where these values belong, so the check should read both from `AppSettings.getConfig()`. The file already imports `AppSettings`, and once the switch is made nothing in it uses `AppConfig`, so that import goes.

I keep the logic itself as it is, including the comment that blacklist entries must use the form "en_US". The defaults matter. When the server sends nothing, the reader view stays off. An empty blacklist excludes no locale.

Whether `AppConfig` still declares these fields, and whether other callers read them, still needs a look.

A test should pin three cases:
- the flag off gives false;
- the flag on with the default locale blacklisted gives false;
- the flag on with the locale absent from the blacklist gives true.